In MainHomeBinding, the included header and footer (headerSection and footerSection) are typed as IncludedHeader and IncludedFooter. Those types do not give typed access to the views inside the full clean scan headers: the "scanning" header (full_scan_top) and the "scanned" header (full_scanned_top). That leaves the scan path, progress, junk size, storage-use bar and tabs out of reach without manual lookups. I want both fields, and the matching constructor arguments, typed as proper view bindings of those two layouts. They should work the way panelSection already exposes a SizeCardBinding, so screen code can use the header views directly.

Today MainHomeBinding holds three included sections. panelSection is already a SizeCardBinding, but headerSection and footerSection are declared as IncludedHeader and IncludedFooter. The doc comment on those fields already says they are deliberately not plain View and should follow the panelSection pattern. The declared types don't match that intent. It is unclear what IncludedHeader and IncludedFooter are meant to provide, and I still need to check whether they resolve anywhere in the project. Either way, they don't describe the two header layouts that sit in those slots.

The slots correspond to R.layout.full_scan_top, shown while a scan runs, and R.layout.full_scanned_top, shown once it finishes. Each gets its own ViewBinding class in app.ui.binding, rooted at a LinearLayout. AlsaLorScanFragment builds each binding from the included view, and the root is passed a second time as rlScanning or rlScanned. I will retype headerSection as the scanning-header binding and footerSection as the scanned-header binding. I'll also rewrite the field comment so it names the real types instead of the old ones.

I considered merging the two headers into one shared type, because they have many identically named members: clScanPro, flMore, flRecommended, llTopScanned, pbScan, tvJunkScannedSize, tvMore, tvRecommended, viewMore and viewRecommended. The types under those names differ, though. pbScan is a SeekBar in the scanning header but a ProgressBar in the scanned one. clScanPro is a FrameLayout in one and a LinearLayout in the other. Each header also has views the other lacks: the lottie animation and scan path on one side, tvStorageUse on the other. A single merged type would force casts or nullable fields. Keeping the fields as plain View and calling findViewById at each use site would undo what the field comment asks for. Two distinct binding types is the honest shape.

The constructor of MainHomeBinding takes a long positional parameter list, and its own comment warns that the ordering is irregular: rowSix comes after overlayLayout and rowSeven after titleText. I will change only the types of the eighth and ninth parameters, headerSection and footerSection. Their positions and every other parameter stay as they are. Because the two new types are not interchangeable, passing them in the wrong order fails to compile rather than silently swapping the headers. I will not reorder anything else, so existing call sites only need to change what they pass for those two arguments.

Beyond this file, every call site that constructs MainHomeBinding, probably a static bind or inflate helper, has to build the two header bindings from the included views and pass them in. That code needs a look. The same goes for any code that reads headerSection or footerSection expecting the old types. If IncludedHeader and IncludedFooter are referenced nowhere else afterwards, their imports in this file should go too.

For tests, compilation itself pins most of this down. Beyond that, a test should construct MainHomeBinding with real header bindings and check that headerSection and footerSection are the same instances passed in. It should also check that each header's getRoot() returns its root LinearLayout, and that rlScanning and rlScanned refer to that same root. A further check should confirm that pbScan resolves to a SeekBar in the scanning header and a ProgressBar in the scanned header.